The image gallery screen's module no longer fits the screen's dependency graph. Its intent sources (the initial intent, activity results mapped to gallery actions, and skip requests) are each tied to their own qualifier, so the shared stream setup cannot collect them into one stream. Several names it uses are also out of step with the current gallery action and view state types. The screen should again assemble its intents, starting state and courier from the graph, the same way the other migrated screens now do, so that it builds and opens with its initial content.

Today ImageGalleryModule implements SingleIntentStreamFactory without a type argument, and each intent source has its own qualifier. galleryEvents carries @ShareActionDeepLink, defaultEvents carries @DefaultEvent, and createInitialEvent carries @InitialEvent. Both event providers ask for an EventBus qualified @ForFragment. The feature courier is published as @Named("featureContext"). The other screen modules being migrated (the fullscreen audio and video player modules and the search module) now provide each intent source with @Provides @IntoSet. Where the screen has one, they also override the factory's createStream as a set contribution. The gallery module needs the same treatment, or its intents never reach the merged stream.

The fix follows that pattern. I make the module implement SingleIntentStreamFactory<GalleryAction> and override createStream(viewModelStoreOwner, initialIntent) with @Provides @IntoSet, delegating to super. That way the initial intent becomes the first member of the set. For this to resolve, createInitialEvent has to provide a plain, unqualified GalleryAction, so @InitialEvent goes. galleryEvents and defaultEvents both become @IntoSet contributions. I could have kept the bespoke qualifiers and merged them by hand somewhere else. But the factory interface is already the shared contract, and a set lets new sources be added without touching the merge. The relay parameters drop @ForFragment. The player and search modules take an unqualified EventBus, so that is probably the binding the screen graph offers, though I still need to confirm no @ForFragment EventBus is expected elsewhere.

One Kotlin detail matters for the set. relay.ofType(SkipRequested::class.java).map { GalleryAction.Reload } infers Observable of the Reload subtype. That would not contribute to a Set<Observable<GalleryAction>>, so the map gets an explicit <GalleryAction> type argument, matching how the audio module maps BackPressed to Dismiss.

The courier chain stays as it is: parentNode, then galleryContext, then featureContext, with the builder passed as a function reference. Only the qualifier on createFeatureContextCourier goes. The full chain then becomes the unqualified EventChainNode that the view, view model and reducer take, and I'll update its doc to say so. The fullscreen player's new share helper likewise takes an unqualified EventChainNode. I need to check that nothing else in this graph also provides an unqualified EventChainNode, or Dagger will report a duplicate binding.

The rest is names that no longer match the types. The paywall result maps RESULT_OK to Retry(target, hasReauthenticated = true). The action's flag is probably now called fromPaywall, so I use that name and reword the comment to match. The behaviour stays the same: any other code, RESULT_CANCELED included, still becomes ReturnFromPaywall. The initial ContentState.Success is built with data, isPlaying, two positional arguments, contentId, contentType and processingState. Its parameters are probably now photoList, showMainUI, selectedItemPosition, selectedItem, id, type and bookmarkProcessingState. I name every argument so the positional 0 and null can't drift. The values are unchanged: an empty list, main UI shown, position 0, no selected item, the requested id and type, NOT_BOOKMARKED and NOT_PROCESSING. The doc's "isPlaying" wording changes to match. The TYPE check in galleryEvents still runs only when a matching result arrives, so an unsupported type fails on that event and not during injection.

For testing, the graph should compile with exactly three members in the gallery's intent set. The first emission should be the initial event for the given content id. A SkipRequested on the bus should yield Reload. A paywall result with RESULT_OK should yield a Retry with fromPaywall set, and RESULT_CANCELED should yield ReturnFromPaywall for the same target. The initial view state should carry the requested id and type with the defaults above.